The Android side of the Tencent map module has names that break normal Java conventions. This makes the code harder to read and easy to misuse. The module exposes event dispatch methods that start with a capital letter, like a type. The table of start result texts has an unclear prefixed name. The map view accessor is spelled getmMapView. Lifecycle callbacks take arguments named arg0. Rename all of these to conventional, descriptive names. Keep behaviour exactly the same, including the result texts and the event payloads.

The module keeps a static HashMap from result codes 0 to 3 to Chinese messages. It calls this table rResultCode. The stray "r" prefix says nothing, so I'm renaming it resultCodeTexts. The map entries and the lookup stay as they are. A known code still yields a one-entry KrollDict keyed by the code's string form. An unknown code still yields an empty dict. The event forwarders LocationChanged and StatusUpdate are capitalised like types. Each one calls its callback with callAsync if the callback is set. I'm renaming them to locationChanged and statusUpdate. Their bodies stay the same.

These are public methods, so every caller has to change at the same time. LocationListener calls module.LocationChanged in both its success and catch paths, and it calls StatusUpdate from the status callback. All three call sites need updating. The TMapView accessor getmMapView is used by MapViewProxy, so that call moves to getMapView along with the rename. While I'm in TMapView, I'll also tidy a few things. The fully qualified MapView constructor can use the plain MapView type. The arg0 parameters can become activity. The lifecycle listener can register on rootActivity rather than looking up the root activity again. That assumes rootActivity is that same root activity, which I probably should confirm where it is assigned.

I could keep the old names as deprecated aliases. That only makes sense if something outside these classes calls them, and that still needs a search across the project. If nothing does, a clean rename is simpler. A test should check that a result code maps to its unchanged text. It should also check that location and status events still reach the JavaScript callbacks, including on the error path.